When a player backs out of the Google account picker, the login activity gets a null sign-in result. It reports nothing to the game and stays open, so the game waits forever. A null result should count as a failed sign-in, the same as picking no account.

Today, onActivityResult for RC_SIGN_IN runs getSignInResultFromIntent. When that returns null, it only logs "Result is null". It never calls nativeGoogleSignInCallback and never calls finish(). The comment even says nothing is reported and the activity stays open. The native side probably waits for a callback, so backing out leaves the player stuck on a blank login screen. The non-null failure path already calls the callback with "false" and closes the activity. The simplest fix is to have the null branch do the same: call nativeGoogleSignInCallback("false"), then finish(). I'll update the comment to match. I'm not adding a separate "cancelled" signal. The native callback only takes a true/false string, and to the game a cancel is just a failed sign-in.

The existing test asserts the old behaviour: no callback and the activity not finishing. That test has to flip. It should pin down that a null result yields "nativeGoogleSignInCallback false" and a finishing activity. Because that first activity now finishes, the empty-Intent case needs a fresh activity, with the log cleared before it. Its expected outcome is unchanged: false and finishing. The signed-in start staying silent should keep holding. assertFalse is no longer needed.